The converter screen reads and writes its saved settings, and handles touches on the eraser icon, using bare numbers whose meaning is not obvious. A reader has to know that 0 means a private preferences file, and that 0 and 1 mean finger down and finger up. The comment beside the eraser handler even describes its cases vaguely, as "the first of these two action values". I want these spots written in terms a maintainer can read at a glance, with an accurate comment. Behaviour must stay exactly as it is: same preference files, same stored values, same eraser feedback.

Right now the activity calls getSharedPreferences with a literal 0 as the mode in several places. These include the reset routine that writes defaults such as "arrowstate" and the currency strings to "mainactivity", the startup code that reads positions from "test" and keyboard and ad settings from "mainactivity", and showRateOrExit with its two dialog buttons that store "rateit". The eraser's onTouch listener switches on event.getAction() with case 0 and case 1. Case 0 swaps in the eraser2 drawable. Case 1 restores eraser1 and calls confirmClearAll. Nothing is broken. The problem is that the numbers carry meaning the code doesn't state, and the comment on the touch handler talks about "action values" instead of naming them.

The constants that say what these numbers mean already exist. MODE_PRIVATE is 0 and is inherited from Context, so inside the activity I can write it unqualified. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Substituting them changes no compiled value, and that is the point: the preference files stay private and keep their names, and stored keys keep their defaults. Users' existing settings are read exactly as before. In the touch handler, a press still shows the pressed image and a release still restores it and opens the clear prompt.

I'm deliberately keeping event.getAction() rather than switching to getActionMasked(). The masked form is the more modern idiom, but it changes which events reach the switch. With getAction(), a secondary-pointer event carries index bits and never matches 0 or 1. With getActionMasked(), ACTION_POINTER_DOWN and ACTION_POINTER_UP become 5 and 6 and still don't match. For plain single-finger down and up the result would be the same, but I don't want to reason about multi-touch on an icon in a change that is meant to be purely about naming. Likewise I'm leaving the return value of the listener alone, so every touch on the eraser is still consumed. I'm also not adding a case for ACTION_CANCEL. If a gesture is cancelled, the image probably stays on eraser2, and that's worth a separate look rather than being folded in here.

The comment above the switch gets rewritten to say plainly that pressing down changes the image and lifting restores it and opens the clear prompt. That matches the named cases. The sentence about consuming every touch stays, because the behaviour it describes doesn't change.

For completeness, I should search the rest of the class for other getSharedPreferences calls or getAction comparisons still using raw numbers. The reset routine begins with an editor.clear() on some other editor, and how that editor was obtained still needs a look. I don't want half the file using MODE_PRIVATE and the other half using 0. Nothing outside this activity should need to change, since the file names and modes are identical.

Since the goal is zero behavioural change, a test should pin exactly that. After a reset, "mainactivity" holds "arrowstate" 3 and empty currency strings. Values written to "test" and "mainactivity" are read back on startup with the same defaults, for example position2 defaulting to 1. Accepting the rate prompt stores "rateit" as 1 so showRateOrExit no longer prompts. For the eraser, dispatching an ACTION_DOWN should set eraser2. A following ACTION_UP should set eraser1 and trigger the clear-all confirmation, and both calls should return true.